When a call connects while the calls list is shown in its context-menu full display, the "ignore all" step on the remaining calls fails. The model there is not the calls list model itself. Connecting a call should ignore the other incoming calls whichever way the list is displayed.

Right now, once `lineListModel.getConnectedSession()` returns a session, the handler casts `view.getView().getModel()` straight to `AllCallsListModel` and calls `ignoreAll()`. That works for the normal list view. When `view` is an `SLContextMenuFullDisplay`, though, the view's model is an `SLContextMenuModel` that wraps the real list model. The cast then fails, probably with a ClassCastException, so the other calls are never ignored. The focus request that follows is probably skipped as well.

I'll check for `SLContextMenuFullDisplay` and, in that case, cast the model to `SLContextMenuModel` and take `getParent()` as the `AllCallsListModel`. I'm not adding a more general unwrapping scheme because this is the only wrapper type this path needs to handle. The existing cast stays for every other view. I still need to confirm that `getParent()` always returns the `AllCallsListModel` for this display. A test should connect a call while the context-menu full display is showing, then check that there's no exception, `ignoreAll()` runs on the parent list model, and focus is requested when the app isn't in focus.